The award screen for happy points, and its sibling fragments for angry points, redemption, the point list and the wish list, lose their child when the system rebuilds them. For example, after the process is killed in the background and restored, the screen closes itself instead of coming back. Typing a point value that is not a whole number, or one too large, crashes the app. The screens should survive rebuilding, and bad point input should show the existing warning rather than crash.

Right now newInstance in AwardHappy stores the Child only through setArgs into a field and hands the fragment an empty Bundle. When the system recreates the fragment, the field is null. onViewCreated then sees child == null and the activity finishes with a not-OK result. My plan is to put the child's name into the arguments and, when the field is null, look the child up again through Database.getChild with that name. I keep the name rather than the whole Child because the siblings use the same key, "child-name", and the lookup gives the current stored state rather than a stale copy. If the lookup still returns null, because there was no name or the child is gone, the existing finish path still applies. The other fragments need the same treatment. Redeem also stores the wish's id, name and points so it can rebuild the wish.

The second problem is in the add handler. Integer.valueOf on the trimmed point text throws NumberFormatException for text that is not a whole number or is out of int range, and nothing catches it. I'll wrap the parse and addPoint call and, on failure, show warnText, the same warning the empty-field branch uses. The press still gets logged either way. Tests should cover a recreated fragment that recovers its child, and inputs such as "abc" or "99999999999" that show the warning without calling addPoint.